The source card's chip is drawn with Surfaces.clickableSurface, while other clickable chips and buttons in the app probably use a different shared surface helper. That inconsistency can make the chip look or react differently from the rest of the UI. The chip should render and respond to clicks through the same surface component as other buttons, with its shape, click handler and content unchanged.

In showSourceCard the chip is built with Surfaces.clickableSurface. It takes a rounded(999.0f) shape, onChipClick as the click handler, a remembered SourceCardLambda for the content (colors, chipText) and mask arguments (0xe000 and dirty) or 0x180000 and 45. I want to move it to ButtonKt.surface, which probably takes the same parameters in the same order, so the change comes down to which function is called. Before that I need to confirm that ButtonKt.surface really has the same signature. The default bitmask 45 and the changed-flags value only stay correct if its parameter positions match clickableSurface exactly. If they don't match, the nulls and the 0.0f would land on the wrong defaults.

The spacer, the bodySmall title text and the composer updates around the chip stay as they are. I should search for other callers of Surfaces.clickableSurface and decide whether they switch too, or whether it is still needed anywhere. A test should check that tapping the chip still calls onChipClick once, that the chip text still appears, and that the fully rounded shape is kept.